LaunchWebTabTask in app.tabs, which opens WebTabActivity for one tab, still imports the kotlin and kotlinx coroutine runtime types directly. Its sibling classes in the same package, such as LaunchWebTabJob and TabModelRefreshJob, are being moved onto the project's own coroutine support types. Left as it is, this class is the odd one out and depends on a different set of types than the code around it. It should use the same support types as its siblings, with unchanged behaviour: it still starts WebTabActivity with the same extras and completes at once.

Right now LaunchWebTabTask extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, builds an Intent for WebTabActivity with the tab under "webtab" and "open" set to "tab", starts it from the TabsActivity, and returns Unit.INSTANCE. Nothing in the body suspends.

LaunchWebTabJob and TabModelRefreshJob in app.tabs are getting the same swap. That is why this class needs it too. The replacements are coroutines.CoroutineScope, base.CommonUnit, callbacks.Function2, continuations.Continuation, lambdas.SuspendLambda, suspension.CoroutineSingletons, and support.ViewModelLazy, which carries throwOnFailure. I keep the replacement exact and import-level, with no restructuring. The class body, the intent keys and the startActivity call stay as they are. I match the tabs siblings' readable names, not the short names the history coroutines use (E_2, x_2, e0_2), so the package stays consistent. The ViewModelLazy name for the throwOnFailure holder is unclear, but it is what the siblings use.

I need to check that lambdas.SuspendLambda keeps the same constructor and create signature, and the same invokeSuspend contract, that this class overrides. The create override isn't in the part I'm touching, so its Continuation types probably resolve through the new import. I also need to check that whatever launches this task passes the new CoroutineScope and Continuation types, or the casts in invoke fail at runtime. A test should launch the task and assert that WebTabActivity is started with "open" equal to "tab" and the WebTab under "webtab". It should also assert that invokeSuspend returns CommonUnit.INSTANCE, and that a failure result passed in is rethrown.